The view holder that shows another user's story video keeps the bound `DailyMoment` in a field named `friendsCard`, and `bindView` takes a parameter with the same name. The name suggests a friend card model, not a daily moment, so anyone reading the thumbnail loading, the stream-URL choice or the click handler has to stop and work out what the object really is. Please rename these to match the type, so the holder reads clearly and matches the model it displays. Behaviour must stay exactly the same: same thumbnail, same URL choice, same click callback.

Right now `MobileOthersStoryVideoViewHolder` keeps a `DailyMoment` in a field called `friendsCard`, and `bindView(DailyMoment friendsCard)` assigns its parameter to that field. Later code reads it back in several places. It loads the video thumbnail when `getVideoThumbnail()` is non-null. It takes `streamURL` from the first entry of `getStoryVideoUrl()` when that list is non-null and non-empty. It switches to `getCfVideoUrl()` when that is non-empty and `System.currentTimeMillis() - getPostedTime()` is greater than `1000 * 60 * 5`. It then parses `mediaUri`. The click listener also passes `MobileOthersStoryVideoViewHolder.this.friendsCard` to `citizenItemClickListener.onItemClick`. The name probably comes from an older card model and no longer describes the type.

I'm going to rename both the field and the parameter to `dailyMoment`, which matches the `DailyMoment` type. I'll keep the two names the same, as they are now, so the `this.dailyMoment = dailyMoment` assignment keeps its current shape. The thumbnail check reads the parameter and the URL logic reads the field through `this.`. Both point to the same object after the assignment, so the rename doesn't change which one is read. I'll keep the `this.` qualifiers and the `MobileOthersStoryVideoViewHolder.this.` qualifier in the anonymous listener exactly as they are. I won't take this chance to restructure the URL selection or pull the five-minute threshold into a constant. This is a naming change only, and keeping it free of logic makes it easy to review.

The field has package-level visibility, not private. Before renaming I need to search for anything else that reads `friendsCard` on this holder, such as the adapter or a sibling class in the same package. I'll check, but I expect nothing outside this class uses it. The adapter members this code touches (`prefManager`, `getContext()`, `citizenItemClickListener`) don't change. The dark-mode background loading doesn't touch the renamed field at all.

Behaviour should be identical, so existing tests matter more than new ones. If there is a holder test, it should confirm three things. The click listener hands back the same `DailyMoment` that was bound. `streamURL` is the first story URL for a fresh moment. `streamURL` becomes the CF URL once the posted time is more than five minutes old and the CF URL is non-empty. The build compiling cleanly after a full-project search is the main check that no reference was missed.